Opening a train's brake report (ZOB) from the vehicle-detail chooser dialog, the search screen and the vehicle-list click listener goes through different intent-building helpers. Every entry point should open ZobActivity through one shared place with the same extras, so the report behaves the same whichever screen opens it.

Right now ChooseVdDialog reads the train's arguments, wraps them in OpenZobIntentData and passes them to createIntent from app.common. SearchFragment calls a different helper with an unclear name, and VVOpenClickListener uses TrainDecoderHelpers from app.helpers. That is three paths to ZobActivity. Keeping them in sync by hand is fragile: any extra one of them forgets, like the flag that tells the report it was opened from the vehicle list, quietly changes how the report behaves. I'll add one TrainDecoderHelpers object in app.trains whose buildZobIntent puts every extra ZobActivity reads, including open_from_vv. Then I'll point all three callers at it rather than patch each old helper.

In ChooseVdDialog I'll switch the import and the call. The new function also takes an explicit openFromVv argument, so each call site has to say which case it is. The new function takes a non-null Context, and the dialog passes its own context, so the nullability there needs a look. I'm also making viewModel non-private, probably so helper classes that act on the dialog can reach it. A test should check that the intent targets ZobActivity and carries every extra, open_from_vv included.